The Kuaishou theater list fragment takes its channel id only through a constructor parameter. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so it crashes or loses the channel. The fragment must survive recreation and still know its channel.

Right now TheaterTabKsListFragment has a single constructor taking mChannelId and copies it into a private var channelId. The FragmentManager re-instantiates fragments reflectively with no arguments, so recreation fails. The fix is to make the primary constructor empty and keep a secondary constructor that takes the channel id. That constructor stores the id in the arguments Bundle under "channelId". channelId then becomes a read-only property backed by requireArguments(), with "" as the default. I keep the secondary constructor rather than switching to a newInstance factory so existing call sites such as `TheaterTabKsListFragment(id)` compile unchanged.

The same treatment applies to the sibling tab fragments: the Baidu list, flex, book and home page fragments. Callbacks can't go into a Bundle, so those fragments make them nullable. channelId was never reassigned here, so a val getter is fine. requireArguments() throws if the property is read before arguments are set, which can only happen from misuse. A test should recreate the fragment through the no-arg path and check that channelId still comes back.